The helper in LookHouseActivity that builds the house description string, such as "3栋 2单元 5层501 89㎡", names its parameter `houseInfo_str`. That name suggests a string when the value is actually a `GetHouseListResult.HouseInfo` object, and the underscore style does not match the rest of the code. Rename the parameter so it reads clearly. The output must not change.

`initStr` takes a `GetHouseListResult.HouseInfo` and builds a label piece by piece. It adds the ridgepole name with "栋 " and the unity name with "单元 ". If a floor name is set, it adds the floor with "层", then the door name and a space. Last comes the arch square with "㎡". Each piece appears only when `TextUtils.isEmpty` says it is non-empty. The door is not checked on its own, so it shows only inside the floor branch. The parameter name `houseInfo_str` misleads, because the `_str` suffix points to a String, while the method's local accumulator is the thing actually called `str`.

I'm renaming the parameter to `houseInfo` and updating every use inside the method. I'm not touching the logic. The empty checks, the separators, the floor/door coupling and the return value all stay as they are, so callers are unaffected. A parameter rename doesn't change the signature that callers bind to. I considered also tidying the string concatenation, for example with a StringBuilder. I'm leaving that out to keep this a pure rename with no behavioural risk. A test only needs to confirm that the same inputs give identical strings, including the case where the floor is empty and the door is set.